When the player is giving an item to the character during the gift steps, choosing the money cell (cell 0) wrongly counts as a correct gift if the wanted item is not in the hand at all. The gift is accepted, the character's pose moves on, and the player's money is wiped to zero. Choosing the money cell should always count as a wrong choice, whatever the character is asking for and whether or not the wanted item is held. The money must stay as it is and the pose must not change. This matters because the player can lose all their money through a normal mis-tap.

Each gift step follows the same pattern. pos starts at 0 and a loop over cells 1 to 9 moves it to the last slot holding the wanted item, such as item 4 in the first step or item 7 in the step after it. If chosenLevel equals pos, the code sets action 277 or 287, clears cellValues[pos], calls compactHandSlots and advances centerActor.pose. If not, it sets action 279. The fault is that 0 does two jobs here: it means "not found", and it is also the index of the money cell. So when the wanted item is absent and the player picks cell 0, chosenLevel == pos holds. The code then zeroes cellValues[0], which wipes the money, and advances the pose as if the gift succeeded.

I could change the sentinel to -1 instead. However, the existing comment documents 0 as the "none" value, and the same pattern is repeated in four places. The smallest consistent fix is to keep the sentinel and exclude pos 0 in all four places. I change each match test to require pos != 0, and each mismatch test to also fire when pos == 0. That keeps the two ifs complementary, because the second one is deliberately not an else. I use the non-short-circuit & and | so the four copies read the same. I also extend the comment to say that cell 0 holds the money, so pos 0 never counts as a match. Cells 1 to 9 behave exactly as before.

The test should put the game on the giving screen with sprite 5 and state 2, set chosenLevel to 0, and touch the give target. It should do this for pose 0 and for pose 1, so both the first-step and second-step branches are covered. In each case it should assert that action becomes 279, that cellValues[0] keeps its value of 20, and that centerActor.pose does not change. The 287 branches share the same fix, but they are probably worth a later check at their own poses.